The all-electronic invoice workbench for original bills is only tested for its close confirmation. Nothing checks the main positive path: open a bill, go to the next step, split the merged bill into several invoices by fixed amounts, preview, and issue. A regression there could produce the wrong number of invoices, wrong amounts, the wrong account or buyer, or leave the bill unconfirmed, and no test would catch it. I want an end-to-end test that walks a tax-inclusive bill through amount-based splitting and issuing. It should confirm that the invoices, their status and the bill's confirm state all come out right.

The existing test class only drives the close button and checks that a "确认退出工作台？" confirmation appears. The workbench is driven by custom events on the "workbench" control: "init", "bill/nextStep", "process/positive/changeSplitRule", "preview/positive/invoicePreview" and "preview/positive/issue". It keeps its state in the page cache, under "mergebillPks" and "workbench". None of that event flow runs under test now. I want one scenario that goes through the whole positive path against the in-memory stubs.

For setup I reuse fixtures from other tests instead of building a bill by hand. CreateInvoicePluginNewTest.seller registers the seller tax number and OuterServers.login logs account "acc031" into the stubbed outer service. BillAsyncProcessTaskTest.bill makes a bill with amount 200.00 and tax 26.00. I then set invoicetype to "10xdp" and hsbz to "1" so the bill is treated as tax-inclusive. On the first item I set num 2, unit price 100, tax unit price 113 and taxamount 226.00, so the item matches a 226 gross total. The bill is saved through SaveServiceHelper, and its pk goes into the "pks" custom param of a "sim_alle_bill_process" form before the view opens. I call MemStore.clear() first so records left by other tests cannot change the invoice count.

After "init" and "bill/nextStep", I read the merged bill id from the "mergebillPks" cache rather than guessing it. I send changeSplitRule with ruleCode "imc_split_by_amount" and amounts [100,126], which sum to the 226 gross. I check that the cached "workbench" JSON shows two invoices. I check again after invoicePreview, because preview probably rebuilds the invoice list and could merge or re-split it. Issuing passes {"account":"acc031"}.

The assertions have to hold up. The final "workbench" payload must report success, and its JSON string is the failure message so a broken run shows why. MemStore must hold exactly two sim_vatinvoice records. Each must have issuestatus "1" (with the result field as the message) and account "acc031". Each must also carry the buyer name "乙公司" when fetched from OuterServers by invoice number; I believe that name comes from the bill fixture, but I should check. The first invoice's totalamount must compare equal to 100, and I use compareTo so the scale does not matter. That ties the split amount to the tax-inclusive total and pins the order of the split. Finally, reloading the original bill must show confirmstate "2".

Only this test file changes, and it needs imports for List, OuterServers and the two helper test classes. The risky points are that the first record is the 100 piece and that totalamount here means the gross amount. If the stub returns records in a different order, the assertion should find the invoice by amount instead. I will watch that when I run it.